Registration misbehaves in several ways. A user can request a verification code for one phone number, then type a different number and still get past the check. Passwords whose encoded form contains characters like "+", "/" or "=", or the trailing line break the encoder adds, reach the server mangled, so users may later be unable to log in. The app also says "注册成功" and closes even when the server reports failure. Finally, the code countdown and pending requests keep running after the screen is closed. Registration should reject mismatched numbers, send the password intact, report failures honestly and clean up on exit.

In `regAccount` the code reads the typed number straight into the `phone` field and then tests `!phone.equals(phone)`. That comparison is always false, so the branch meant to confirm that the typed number is the one the code was requested for can never fire. The field probably holds the number the verification code went to, and overwriting it here throws that away. I want the typed value in a local, `phone1`, validated with `ValidatorUtil.isMobile` and compared against the `phone` field. If no code was ever requested, `phone` is probably still null, and `phone1.equals(null)` is false. The user then gets the "手机号码未输入或错误" toast instead of a crash, which fits. The URL keeps using the `phone` field, which by that point must equal what was typed.

The password goes through `encryptBASE64`, which uses `Base64.DEFAULT`. That flag appends a newline and would wrap long input. The result is then concatenated raw into a GET query string. A newline in a URL is simply broken. A literal "+" is probably read as a space on the server, and "/" and "=" are not safe in a query value either. I fix this in two places: switch to `Base64.NO_WRAP` so no line breaks appear, and pass the value through `URLEncoder.encode(pwd, "UTF-8")`. I could use `Base64.URL_SAFE` instead of URL-encoding, but that changes the alphabet the server would have to decode, and the server probably expects standard Base64. Encoding the query value keeps the server's side unchanged. `URLEncoder.encode` throws a checked exception, but the call already sits inside a `try`, so nothing else has to move.

Login and password change build the same kind of URL with their own copies of the Base64 helper. If registration alone changed, a password stored one way might be checked another way. So the same `NO_WRAP` and encoding change belongs in the login and set-password screens too. The set-password screen also finishes itself right after firing the request. That success handling should move into its response callback, but it is a separate concern from this file.

The response listener currently ignores the body and always says "注册成功". The other screens treat `"0"` in `data` as failure, so I check `respnse.optString("data")`. On `"0"` I show "注册失败" and leave the activity open so the user can retry. Otherwise I keep the old success path and finish. `optString` returns an empty string when the key is missing, so a malformed reply still counts as success. That matches how the other screens read it.

The `TimeCount` started after a successful code request is a local, so nothing can stop it. Its ticks keep touching the button after the activity is gone. I promote it to a field `time`, and in a new `onDestroy` I cancel it when non-null and call `queue.stop()`. `queue` is probably created in `onCreate`; that still needs a look, because a null there would crash on exit. The password screen has the same timer pattern and gets the same treatment.

Tests should cover these cases. Requesting a code for one number and registering with another must be rejected. A password whose Base64 form contains "+" or "/" must arrive at the server byte-for-byte, with no newline. A `data` of `"0"` must show the failure toast and keep the screen open. Destroying the activity mid-countdown must stop the timer.